The health home on the HOME tab only shows each card's title. It does not show the day's figures, such as today's step count or the place in the weather forecast. Users expect the home cards to summarise the day at a glance. The cards should show their readings over the watch's data, with today's steps and the forecast's location. The route test for the home should confirm this against the demo watch, so the cards can't quietly fall back to bare titles again.

Right now EditCardsRouteTest goes through the whole edit flow from MainActivity. It opens the edit-cards route, hides a card, moves another up, comes back home and taps Sleep to reach its metric screen, then destroys the controller. Nothing checks card content beyond titles, because HealthHome renders only a Text per card. Now that HealthHome builds each card from HomeContent, using the day's readings, the host's forecast, the cycle day and the units, the test should check that the figures really show up.

I don't want another activity-level setup. Instead I'll reuse the host that MetricRouteTest uses for health screens: a ComposeView with the theme, the watch as LocalHostApi, and a home navigator, rendering a route from homeExtras. That setup moves into a shared internal helper, showHomeRoute, so this test can render HomeDestination over the application's WatchRepository, read from watchLazy. MetricRouteTest's showMetric calls the same helper.

The tricky part is the step count. The demo watch counts steps as the minutes pass, so the figure on the card may differ from a value read later. I'll read stepDay for today's date in the system zone before waiting, read it again inside the wait predicate, and accept any quoted number between the smaller and larger of the two. Alongside that, the screen has to contain "Makkah" from the forecast. Reading via runBlocking inside the predicate is fine in a test. The CycleRouteTest assertion also needs adjusting, because the home's cycle card now shows "No period logged" too. It should wait for that text together with the "Cycle" title.